The field names in the ViewModel producer lambda classes, such as $this_activityViewModels, $extrasProducer and $owner$delegate, are dollar-prefixed and say little about what each field holds. They should be renamed to plain, descriptive names so the classes are easier to read and maintain. Behavior must stay exactly the same.

ActivityCreationExtrasProducer holds two fields. $extrasProducer is an optional Function0 whose non-null result is used first. $this_activityViewModels is the Fragment whose requireActivity() supplies the default creation extras. The names are awkward and do not say what each field is for, so I want extrasSource and hostFragment. Those names match what the constructor parameters already describe.

This is a rename only. The producer-first logic, the fallback to getDefaultViewModelCreationExtras, and the constructor signature all stay as they are, and I am not restructuring the lambda. The same names need to go into the sibling producers so the set reads consistently. hostFragment goes into the store, factory and fragment producers. ownerLazy goes into the owner-based producers, and extrasSource goes into the owner-based extras producer. ownerSource goes into ViewModelOwnerProducer. The fields are public, so anything that reads them directly has to move too, and I still need to check for such callers. A test should confirm that a null-returning producer still falls back to the activity's default extras, and that a non-null producer result is still what comes back.